The Parcel-backed VersionedParcel adapter implements more than the versioned format needs. Next to the core int, string, char-sequence, byte-array and parcelable operations, it carries long, float and double read/write, a ranged byte-array write, strong binder and interface writes, and Bundle read/write. These probably fall outside the VersionedParcel contract or have no callers, yet they must be kept consistent with the base class. The adapter should expose only the operations the versioned parcel format supports. Everything that remains must keep its current wire layout, so existing serialized data still reads back correctly.

Today ParcelBackedVersionedParcel overrides a wide set of methods, and most forward straight to the wrapped android.os.Parcel. The primitive extras (writeLong, writeFloat, writeDouble and their readers) and the binder and Bundle helpers (writeStrongBinder, writeStrongInterface, writeBundle, readStrongBinder, readBundle) are thin passthroughs. The ranged writeByteArray(byte[], int, int) copies the length-prefix layout of the single-argument writeByteArray by hand, and readBundle picks a class loader the same way readParcelable does. Every one of these carries @Override, so it is tied to whatever VersionedParcel declares. I take it the base contract is narrower than this set, or these entry points are dead weight. Either way they widen what every implementation has to honour.

I plan to delete these overrides outright. I will not keep them as unannotated extras, because leaving public methods on the adapter that the abstraction does not promise only invites callers to depend on the concrete class. Once they are gone, the Bundle, IBinder and IInterface imports have no remaining users and should go too. Parcel, Parcelable and TextUtils are still needed by the methods that stay. Before removing anything, I still need to search the project for call sites of the removed signatures, whether made through the base type or through this class directly. If something does call them, it has to move to the supported operations first. I should also confirm whether VersionedParcel declares any of these as abstract, since that would make removal a compile error here rather than a cleanup.

The methods that remain are untouched: writeInt, readInt, writeCharSequence, writeParcelable, readString and the single-argument byte-array path. Their wire format is therefore unchanged. A test should round-trip ints, strings, char sequences (including null), byte arrays (including null, which the code writes as a length of -1) and a Parcelable through a real Parcel. It should pin down that the bytes and the read-back values match what the adapter produces today.